The daily log screen works out where an open event ends: "now" on today's log, or the end of the log's day on a past log. That rule is written out in full at four separate places in the duration and merge code, even though the fragment already has a private helper for exactly this. The helper's doc comment is also wrong: it describes how `loadLogs` chooses its settings, not what the helper does. Every open-event calculation should go through the single helper, so the rule cannot drift between places, and each comment should describe the function it sits on.

The fragment already has `openEventEndMillis(logBase)`. It compares `logBase.dateString` with today's date, formatted as "E, MMM d" in the fragment's `timeZone`. If they differ, it returns `TimeZoneUtils.getEndOfDay(logBase.date, timeZone)`; otherwise it returns `System.currentTimeMillis()`. Yet nothing in the duration code calls it. The same if/else is pasted into four places. One is the `time == 0 && !fixedFlag` branch that extends the current event. Two are inside the same-type merge loop over `j`: the `temple` value and the `endTime` used when `i + 1 != j`. The last is the trailing-event case guarded by `!lastEventAdded`. Each copy then subtracts the event's `startTime` and divides by 60000 to get minutes.

The problem is maintenance rather than behaviour. If someone changes the date format, the zone used, or the end-of-day rule, they have to find four copies in this fragment and keep them identical. The helper exists but is hidden by its own comment. That comment is about `loadLogs`: it speaks of choosing between two settings sets by the test used in `onCreate`, and of the timeZone being replaced by the log's zone. Anyone reading the helper would be misled about its purpose. So I'm moving that comment down onto `loadLogs`, where it belongs, and giving the helper a one-line description of what it actually returns.

I'm calling the existing helper at all four sites instead of adding a second local lambda or an extension on `LogBase`. The helper already takes the `logBase` each site has in scope, and it reads the same `timeZone` field the inline copies read. Nothing new is needed, and the call sites keep their own arithmetic: subtract the start time, convert to minutes. I'm leaving the minute conversion at the call sites. It differs slightly between them, one adding into `time` and others producing a value, and folding it into the helper would widen the change.

Equivalence needs checking carefully, because this should be a pure refactor. The helper body matches the inline expression apart from braces: same comparison, same format string, same `timeZone`, same `getEndOfDay` arguments. It is evaluated at the same point in each branch. The clock is read the same way as before: once for the comparison, and once more for the "now" value on today's log. One subtle point is that `timeZone` is a mutable field that `loadLogs` reassigns. Since the helper reads the field at call time, just as the inline code did, any change of zone mid-load affects both forms identically.

The other fragment that shows log details has the same duplicated rule, written against `log!!.timeZone`, `dateStringOrEmpty` and `dateValue`. It is being collapsed onto a no-argument helper there too. I only need to make sure the two helpers stay consistent in meaning. Their inputs differ, so I'm not trying to share one implementation across both fragments in this step.

A test should pin down the two branches. For a log whose date string is today's in the fragment's zone, an open event starting at 22:00 viewed at 22:45 gives 45 minutes. For a past log, an open event runs to that day's end in the same zone. It would also help to have a merge case where two same-type events are separated and the later one is open, plus a trailing open event of a different type from the one before it. Those confirm that the totals produced through the merge and last-event paths are unchanged.